When a teacher continues polishing a student's composition, the request always also continues the class's other off-topic or incomplete compositions, because the flag sent is fixed at true. The continue dialog should offer a check box so the teacher decides whether the others are included. Today that choice cannot be honoured.

Right now loadContinuePolishData in TeacherHwPolishViewModel calls CorrectCompositionApi.polishStillByHomework(studentHomeworkId, true). On success it reloads the result without a second loading indicator. The second argument says whether polishing also goes on for the class's other off-topic or incomplete compositions. Because it is a literal, the teacher has no say. The dialog can't pass its state into the load path, since loadContinuePolishData overrides the PolishViewModel signature (correctId, isShowLoading). I don't want to widen that shared signature just for the teacher variant.

So I keep a private stillPolishOtherHomework on the view model, defaulting to true. That default leaves the current behaviour unchanged when the dialog never touches it. I expose a small update(Boolean) that the dialog's check box calls on each change, and pass the field into the API call. The dialog side needs a check-box content item whose initial state should probably start checked to match the default. It also needs showContinuePolishDialog wired to call update.

A test should pin down three things. With no update, the API receives true. After update(false), it receives false. The reload still happens only when the call succeeds.